The graph editor hardcodes the number of graph slots as the literal 25 in several places: when building the graph list, in the selection bounds check, and in the move-up and move-down checks. Other parts of the program hardcode their own copies of the same sheet limits, such as rows, columns, strips and formats. If the sheet's graph capacity ever changes, these copies drift apart and the editor would misbehave. The graph editor should take its slot count from the sheet's single definition of that capacity, so everything stays consistent.

Right now mmGraphs assumes mmS.graphs has 25 entries. The list builder scans from 13 up to below 25 to find the last used graph. It then adds two spare slots and clamps the result to 24. It also sizes the Vector at 25. The selection handler rejects GraphSelected at 25 or above. Moving a graph up rejects selections of 0 or less and 25 or more. Moving down rejects 24 or more, so it never swaps past the final slot. None of these numbers is tied to the array itself. The drawing code has the same 25 in AdjustActive along with 200, 505 and 26, and the format, find and toolbar code repeat 30, 505 and 26. I'm giving mmSheet named limits, and this file uses mmSheet.MAX_GRAPHS for the graph count.

I could read mmS.graphs.length instead. But the other files need a shared name for their limits, and graphs should follow the same pattern. Using MAX_GRAPHS also keeps the Vector size and the clamps readable without a sheet instance at hand. The value has to stay 25, so nothing changes in behaviour. The inclusive and exclusive forms must stay exactly as they are: strict less-than in the scan, at-or-above checks for selection and move-up, and MAX_GRAPHS minus 1 for move-down and the clamp. The starting value of 12 for last_graph stays a literal, because it is a display minimum and not a capacity. The comment about 25 slots still reads true for now.

A test should fill the last slot and check that the list shows it and no index beyond it. It should also check that move-down from slot 23 works, while move-down from slot 24 and move-up from slot 0 do nothing.